LoyaltyPointsModel overrides single-letter methods, k for binding and o for the layout, whose meaning is unclear and which do not read as the Epoxy model lifecycle. It should override Epoxy's named binding and default-layout methods so that it compiles and behaves as a normal Epoxy model.

Right now LoyaltyPointsModel overrides k(holder), which calls super.k and then sets the visibility of the separator and image from showBalance and imageUrl. It also overrides o(), which returns ResourceIds.loyaltyPointsItem and carries @LayoutRes. Those names say nothing about the EpoxyModelWithHolder contract, so I am renaming them to bind(holder) and getDefaultLayout(). The bodies, the super call and the @LayoutRes annotation stay as they are, so the base binding still runs before the visibility logic. I considered leaving the letters in place with comments, but that keeps the methods unreadable and at odds with the Epoxy API.

The rename cannot stop at this class. TransactionDetailRowModelBuilder extends LoyaltyPointsModel and calls C(), i, j and H. Those need to become onMutation(), addTo, addWithDebugValidation and unbind. The sibling models, such as LinkRowModel, InfoRowModel and SearchResultModel, need the same bind and getDefaultLayout change, or the set is left mixed. LoyaltyTransactionItemModel also has AppCompatResources.b, which becomes getDrawable. A test should bind a model and check the separator visibility for each showBalance value, and check that the default layout is loyaltyPointsItem.